On the ad-free screen, plan prices are formatted in the currency of the phone's locale, not the currency the plan is stored in. A Swedish phone can show a euro price with a krona symbol. Prices should show the plan's own currency. Separately, the purchase payload should carry the readable store product id rather than a meaningless object string, so purchases can be traced.

Right now the price block builds its formatter with NumberFormat.getCurrencyInstance(Locale.getDefault()). That formatter uses the locale's default currency, so the symbol follows the device and not the stored price. The fix I want is to keep the locale, so separators and symbol placement stay local, and set the formatter's currency from the stored plan. I read the currency from loadProduct("daltaren_adfree_month"), since the month plan is always there and the plans presumably share one currency. The product model defaults to EUR when a plan has not been found yet, so the formatter always gets a valid Currency. I could have guessed the currency from the device country with the country_eu list, but the stored plan already knows its currency, and a guess could disagree with it. I still make country_eu package-visible so a same-package test can check it directly.

In the purchase path, developerPayload concatenates the product object itself, which probably produces its default toString, a class name and hash. It should use product.getPriceText(), the same id already passed to getBuyIntent. Tests should check two things: under a non-euro default locale the month price shows the euro symbol, and the payload contains the product id.